Several list screens, including the "my course" activity and its sibling activities, still cast every `findViewById` result by hand, both in `initView` and in the list adapters' view holders. The project probably builds against an SDK where `findViewById` already returns the expected view type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the binding code noisier than it needs to be. I want the lookups written without explicit casts across these screens, with no change in behaviour: the same views bound to the same fields, and the same loading, retry and pull-up paging.

Today `initView` looks up the title bar back button, title text, content and error layouts, supplier list title, the `LoadingView` and the `PullToRefreshListView`, and casts each result to its concrete type. The adapter's `getView` does the same for the `ViewHolder` text views after inflating `item_user_mycourse_list`. Each cast names the same type as the field it is assigned to. With the generic `<T extends View> T findViewById(int)` that newer SDKs provide on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK is high enough for that signature, because without it the bare assignments will not compile.

I am dropping the casts rather than adding view binding or a helper method. The code already assigns straight to typed fields, so removing the cast is the smallest change and keeps every line doing exactly what it did. Introducing binding classes would touch layouts and build config, which is far beyond a warning cleanup. I am applying the same treatment to the sibling activities (the news, course and join screens) so the pattern stays consistent instead of fixing one file at a time.

Edge cases are few. Inference depends on the declared field type, so each field keeps its current declaration, and the imports for `ImageView`, `TextView`, `FrameLayout`, `LinearLayout`, `LoadingView` and `PullToRefreshListView` probably stay, since the field declarations still use them. That needs a quick look once the casts are gone. If an id resolved to an unexpected view class, the failure is still a runtime `ClassCastException` at the assignment, just as with the explicit cast. Any place where the result is passed straight into a method call rather than assigned would lose its inference target and need care, but every lookup here is a plain assignment.

There is no behavioural change to test directly. What matters is that the project compiles and the redundant-cast warnings disappear. On a device, each affected screen should still open, show the loading view, fall back to retry on error, and load further pages when the user pulls up at the end of the list. The list rows should still show their title, time and status text in the right views.